The OfflineDictDB enum constructor takes cryptic parameter names such as v, cs, us, dh and lm. Because of them, the constructor is hard to read and hard to check against the fields it fills. Readers should be able to tell each argument's meaning from the signature alone, with no change in behavior.

Right now the private constructor of OfflineDictDB takes (name, v, url, recMsg, cs, us, dh, lm) and copies each one into a field: ver, compressedSize, unCompressedSize, decrypteHandler and logMsg. The short names make it easy to mix up the two long sizes. Only a single letter tells cs apart from us, and that is the kind of slip that happens when someone adds an enum constant.

I'm renaming each parameter to match the field it fills and keeping the this. assignments as they are. The order and types stay the same, so the existing constant declarations compile unchanged and their behavior doesn't shift. Reordering or adding a builder would be heavier and would touch every constant. Nothing else in the enum needs to change. A test is hardly needed beyond confirming that the constants still build with the same field values, especially the two sizes. This is part of a small readability cleanup that touches other classes too.